The nickname-required alert in MultiScreenClickListener builds its AlertDialog through cryptic single-letter calls and fields (e, d, a, a.f) that say nothing about intent. It should use the readable, named AlertDialog.Builder API, matching the other dialog sites, so it can be read and maintained. What the user sees must not change.

When myName is empty, the click handler builds an androidx AlertDialog. It sets the title, writes the nickname-request string into builder.a.f, adds an OK button wired to DialogChoiceListener2 with argument 1, and shows the result of builder.a(). None of those names explains itself, so a reader has to guess that e is the title setter, d adds the positive button, a.f holds the message and a() creates the dialog. Other alert sites use the same shape and are getting the same cleanup, so I am mapping every spot to the same names: setTitle, P.mMessage, setPositiveButton and create.

I am keeping the direct field assignment for the message instead of switching to setMessage(String). That way the change is a pure rename with no change in behavior, and it matches the sibling files. The else-branches, hasAcceptedTerms and showCommentDialog, stay untouched. A test should confirm that with an empty name the dialog still shows the same title, message and OK button, and that pressing OK still reaches DialogChoiceListener2 with argument 1.